The home screen's callback for reopening the presentation has a name that says "choose resource", but tapping "Apresentação e temas" actually replays the introduction so the user can re-pick themes. The callback's name should say what it does, so readers of the home screen and its callers are not misled.

In TelaInicio the callback parameter aoEscolherRecurso is wired to the card labelled "Apresentação e temas". Its body says the user can rever a apresentação e escolher de novo. In App that callback sets soPerfil = false and mostrarApresentacao = true, which reopens the full presentation. The name suggests picking a Recurso, which makes it easy to confuse with the resource-availability logic such as fonteDisponivel. I am renaming it to aoReverApresentacao. That name sits alongside aoEditarPerfil, which opens the same presentation with soPerfil = true, and the two names now show the difference. Behaviour stays the same.

Every call site that passes it as a named argument breaks until it is updated. That covers the App wiring and the FerramentasTest setup that passes named arguments. The other callers still need a search. No new test is needed. The existing tests only have to compile with the new name. The similar rename of the poorly named clicks lambda to aoMarcarInicio in the video-hash screen goes with it as the same kind of naming cleanup.